When a lead is converted, the new opportunity goes into the default process at its start stage, 调查. Its detail page and the operations platform's stage look-up should both report that stage name. Today nothing confirms either does, so a converted opportunity could show no stage at all.

The lead-conversion test in this class now checks only that the new opportunity sits in the default process ("默认流程") and carries the mobile phone. It never asks what stage the opportunity is at, and the stage is what users see first. The import test elsewhere is now being corrected to expect the base data's start stage 调查 at id 0, not 1. So stage handling around that first stage is probably fragile. A look-up that treats 0 as "no stage" would give a blank name, and I still need to check the stage-name resolution in the detail and the operations-platform code paths for that.

I'd rather pin this down through the public endpoints than by reading customer_stage_id straight from the table. The id is an internal detail that has just proven easy to get wrong, while the name is what callers depend on. I look up the opportunity id by customer name, cast to a string. Then /opportunity/detail and /yyzc/getOpportunityStageById must both return customerStageName "调查". If either path resolves stages differently, for example through another join or a default, the test catches it. The existing empty-company-name check stays at the end, unchanged.